When a group task is copied to another child from the "select child to copy" dialog, the copy is saved but gets no reminder. An active copied task never fires its alarm. Copied tasks should ring on schedule like tasks created directly, otherwise the child misses them.

In SelectChildToCopyGroupTaskDialog the copy work runs off the UI thread. It inserts the new group task, gets newGroupTaskId, copies each task in it and saves their images under "task" plus the last task id. Then it posts to the UI thread. Nothing schedules an alarm, so the copy stays silent until something else reschedules alarms. I will call AlarmHelper.setAlarm on the copied GroupTask. That reuses the same path other group tasks probably use, so I don't need to write alarm logic here.

The alarm most likely depends on the task's id to identify its PendingIntent. newGroupTask still has the source's id or none, so I have to call setId(newGroupTaskId) before scheduling. If I skip that, the copy could overwrite or cancel the original's alarm. I schedule only when isActive() is true. The call stays in the background block, after the tasks are copied and before the runOnUiThread post. A test should check that an active copy gets an alarm keyed to its new id and that an inactive copy gets none.